Our lambda and callback classes, FocusTrackAction among them, return a project-local UnitResult.INSTANCE where Kotlin callers expect kotlin.Unit. Every such class should return the standard Kotlin Unit singleton, so results compare and interoperate correctly with Kotlin code.

FocusTrackAction's invoke places the content on the canvas using an alignment computed from the packed width/height and the stored duration. It then returns UnitResult.INSTANCE. Many sibling classes do the same, either by returning it directly or by storing it in a local such as unit. Kotlin callers expect kotlin.Unit, and a separate singleton breaks identity checks against Unit.INSTANCE. It also fails where the declared return type is Unit. The placement logic and the alignment call are fine and stay untouched. Only the returned value is wrong.

I'll import kotlin.Unit and return Unit.INSTANCE here. I'll make the same swap across the other classes, typing locals as Unit where they were declared as UnitResult. Keeping UnitResult as an alias or subclass wouldn't fix identity comparisons. Once nothing uses it, UnitResult may be removable, but that still needs checking. A test should assert that invoke returns exactly Unit.INSTANCE.